The ImplHelper interfaces still declare proxy-based accessors that take an AbstractMDFObjectProxy: setters for owner references, add-methods for ref targets and child lists, and the getInternal…Owner getters. These tie the internal helper contracts to the aquintos proxy type. The helpers should expose only typed model accessors, so that implementations and callers no longer depend on that proxy mechanism.

Today MAtpBlueprintableARRefImplHelper declares addRefTargets2049994044 with an AbstractMDFObjectProxy argument. Next to the typed setBlueprintMappingDerivedObjectOwner1325484279(MIBlueprintMapping) it also has a proxy overload, plus getInternalBlueprintMappingDerivedObjectOwner1325484279, which returns a raw Object. The same pattern repeats in the other helpers, such as MFMFeatureRelationImplHelper, MSdgDefARRefImplHelper and MIndentSampleImplHelper. These members are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The typed getters, setters, and internalRefBy/internalUnrefBy methods already cover real use. So I'm dropping the proxy overloads, the getInternal getters and the proxy add-methods, and with them the import. CloneEnvironment stays, because internalClone still uses it. I'm not leaving the old methods in place as deprecated, because the goal is to cut the dependency completely.

Every implementation class that overrides these methods with @Override has to lose those overrides, or it won't compile. Any loader or lazy-resolution code that still calls the proxy variants needs a look, and probably has to move to the typed setters or be removed. A test should confirm that the owner and ref-target relationships still round-trip through the typed accessors. It should also check that internalRefBy and internalUnrefBy keep the opposite ends consistent.